The restart scopes in the lyrics composables (the single lyric row, the single word and the word list, and the full lyrics view) hand their recomposition blocks to update classes whose constructors are changing elsewhere in the project. Unless they are brought in line, the lyrics screen will not recompose correctly or the project will not build. When the lyric row, words or lyrics view invalidate, they should restart with exactly the arguments they were first called with, so highlighting, translations and size settings keep updating during playback.

Right now each function ends its restart group and, if a `ScopeUpdate` comes back, assigns `scope.block`. The lyric row uses `DrawLyricRowUpdate` with its full parameter list plus `$changed`. The single word and the word list both use `WordUpdate`, told apart by a trailing selector of 0 or 1. The lyrics view uses `DrawLyricsUpdate` with its long parameter list and the `$changed`, `$changed1` and `$default` masks. The restart classes are being consolidated elsewhere, so these four call sites have to target the new ones: `ItemCardComposable` for the row, `MediaListContent` for both word variants, and `ParamsContent2` for the lyrics view. I keep the argument order and the masks the same, so a restart replays exactly the original call.

Two parameter types do not line up. The row's new block expects an `app.text.saver.CornerShape` where the composable holds `textMeasure`. Rather than change the composable's own signature, and with it every caller, I pass `textMeasure` through unchanged when it already is a `CornerShape`. Otherwise I build a new one from its `a`, `b` and `c` fields. That copy needs to keep everything the row's measurement depends on. Whether those three fields cover it still needs a look. The lyrics view's new block takes its modifier as `p1.r_2`, so I cast `modifier2`. If some caller can pass a modifier that is not a `p1.r_2`, that cast throws during recomposition. Before relying on it I need to check what `modifier2` can actually be, including when the default applies.

A test should force recomposition of each of the four composables and check that the restart block calls the same function again with identical arguments. For the words it should check that selector 0 still reaches the single-word path and 1 the list path. For the row it should cover a `textMeasure` that is already a `CornerShape` and one that is not.